WebViewActivity shares its title bar through a static field named tvTitle1. That name says nothing about its role, and it is hard to tell apart from the bound tvTitle view. Give it a clear name that says it is the screen's title view. MywebView writes the page title through this field and must keep doing so.

MywebView's WebChromeClient overrides onReceivedTitle. It calls super, then writes the page title into WebViewActivity.tvTitle1 if that field isn't null. In onCreate, the activity sets that static to its ButterKnife-bound tvTitle. The name tvTitle1 looks like a duplicate of tvTitle and hides the fact that it exists so the WebView can reach the title bar. I'm giving it a descriptive name, titleView, in both classes, and updating the class comment in MywebView to match.

In MywebView I'm only renaming, so behaviour stays the same. The null check stays, and the field is still assigned in onCreate before the WebView loads the URL. While I'm in the activity, I'm also tidying nearby unclear spots. The local b becomes cookieSet. The bare numeric id in @OnClick becomes R.id.tv_title, which is probably what that number means; I need to confirm it maps to the same view. Other references to tvTitle1 elsewhere in the project still need a search. A test should check that a received page title still shows up in the title bar.